The pinned-header adapter reports header state as bare numbers 0, 1 and 2, explained only by a comment. That makes the header logic hard to read and easy to get wrong. It should use readable named states, with exactly the same behaviour as today.

Today getHeaderState returns a raw int. A child row returns 2 when it is the last row of its group, meaning the next position is at or past elements.size() or is a top title, and 1 otherwise. A top row returns 1 only when it is expanded and its id is not the Nearby entry's, and 0 otherwise. The only key to these values is a comment mapping 0 to hidden, 1 to shown and 2 to pushed up. I want each return site to say what it means, so that comment can go.

The contract with the pinned-header list view is an int, and that view probably switches on these values. So I keep int-valued named constants rather than bringing in an enum, which would force changes on the consumer. I need to check that the gone, visible and pushed-up constants exist on the interface this adapter implements and equal 0, 1 and 2. If they don't, they have to be declared there. A test should pin down that every case still returns the same value: an expanded top row, a collapsed top row, the Nearby top row, a middle child, and a last child both before the next top row and at the end of the list.